The offline tests in EventsTest and ListsTest each spell out the same steps: wait for the "Keine Verbindung" dialog, press Ok, check that the app is back on the main menu. Both should share one common check so the expected behaviour cannot drift between them.

In the events test, going offline and tapping the events icon leads to a wait of up to 5000 ms for the latest alert dialog. The test then asserts the title "Keine Verbindung", clicks the positive button, settles for 600 ms and expects the headline "Lausitzer Seenland". ListsTest's offline news test repeats the same sequence, but its wait is 10000 ms. Both should make the same assertion, so I'm moving it into a protected static helper on AppTest that both test classes can call. That keeps one definition of "no connection, then back to the menu" and settles the timeout question.

I'll use the longer 10000 ms wait in the helper. For the events test this only extends the upper bound of the wait, since Device.settle returns once the dialog appears. In the helper I'll use fully qualified names so AppTest needs no extra imports. ListsTest then no longer needs shadowOf, AlertDialog, DialogInterface or ShadowAlertDialog. EventsTest's imports still need a look for the same leftovers.